The downloader copies the downloaded file from the public Downloads directory into the app's files directory while the download is still in progress. The copy can be partial or fail, and under_download is cleared too early. The copy should happen only once the download has completed successfully, just before the callback reports success. The query cursor also needs to be released.

Right now the STATUS_RUNNING branch of the status switch logs, sleeps for a second, and copies mFileName from the external Downloads directory into MyApp.mContext.getFilesDir(). It then sets under_download to false. The STATUS_SUCCESSFUL branch only logs and calls mCallback.onFinished(true). So the copy reads a file that DownloadManager is still writing, and it may run more than once if the status is checked repeatedly while running. under_download also drops to false before the file is actually complete, which defeats the point of the flag. The fix is to move the sleep, copy and flag reset into the STATUS_SUCCESSFUL case, ahead of the callback, and leave STATUS_RUNNING as a plain log-and-break. Anyone reacting to onFinished(true) then finds the file already in place.

The Cursor c that the status query opens is never closed, so I close it after the status handling. I also update the field comment on under_download, since it names the branch where the flag is cleared. A test should check three things: the file is not copied while the status is RUNNING, it is copied and under_download is false by the time onFinished(true) fires, and the cursor is closed.